The helpers for the explore panels have misleading names. `modifierWithBackground` applies vertical scrolling, `withRipple` applies horizontal scrolling, and `rememberHapticFeedback` returns a remembered `ScrollState`. Rename them so each name says what the helper does, without changing any behaviour, so readers stop misreading the layout code.

Today the panel built in ChartComposablesKt makes its column modifier by calling `ExploreUi.modifierWithBackground` with a full-width modifier and `ExploreUi.rememberHapticFeedback(composer, 0)`, then pads it by 16 or 24 depending on `compactLayoutLocal`. The helper only calls `verticalScroll`, and the "haptic" function only builds a saveable `ScrollState` through `ScrollState.Saver`. So the column scrolls vertically, but nothing at the call site says so. The `selectableOptions` row has the same problem with `withRipple`, which is really `horizontalScroll`.

I'm renaming the helpers to `withVerticalScroll`, `withHorizontalScroll` and `rememberScrollState`. I'm not inlining `verticalScroll` at each call site, because that would break the shared-helper pattern both layouts rely on. Every caller has to move together, including `stateContent` and this bridge call, whose arguments (composer, 0) stay the same. Any other callers of the old names still need to be found. Behaviour shouldn't change at all: the panel still fills the width, scrolls vertically and keeps its offset across configuration changes. A test can check that the panel scrolls and that its scroll position survives a state restore.